Every operator class hard-codes its command header byte as a bare literal, such as 0xa3 for the person-info command. Each header should instead come from one shared definition, so a header can be checked or corrected in one place. The bytes sent must stay the same.

In PersonInfoOperater the command array starts with the literal (byte) 0xa3, followed by height, weight, age and sex, then the step goal as hiUint16 and loUint16 of its short cast. The other operators repeat this pattern. Alarm uses 0xAB, night turn 0xAA, long seat 0xE1, heart warning 0xAC, screen style 0xc7, password 0xa1, sleep 0xE0, screen light 0xb1, origin 0xd1 and BP model 0x91. Social messages even write -83 with a comment explaining that it is 0xAD. Scattered literals like these make mistakes easy and lookups slow.

I'll use named header constants in VPProfile instead, such as HEAD_PERSON_INFO here, and import VPProfile where needed. Each constant must be typed byte with the same value as the literal it replaces, so the arrays keep compiling and their contents don't change. Only byte 0 changes its source. A test should pin byte 0 of each command to its old value, 0xa3 for person info, and check that the rest of the layout is unchanged.